When the main screen comes back to the foreground, the coin and diamond counters in the top bar can show stale numbers after the user's stored assets have changed elsewhere. The counters should show the current stored amounts every time the screen resumes.

In MainActivity.onResume, after super.onResume() I move straight on to popPageHelper.showNextPage with the RESUMED state. The top bar's gold coin and diamond views are probably set on creation and by whatever animates them, such as the check-in dialog. So if coins or diamonds change while another screen is in front, the counters keep the old value when the user returns. The simplest fix is to set the text of getGoldCoinCountView and getDiamondCountView on every resume. I take the value from UserAssetsManagerHolder.INSTANCE.getFormattedPropsCount with the "gold_coin" and "diamond" keys, so the format matches the stored-value display.

I do this before the pop pages are shown. A check-in dialog that animates the counters then starts from the stored value, and my refresh does not overwrite its animation afterward. Whether the dialog animates from the current text or from its own start value still needs a look. A test should pin down that after assets change and the activity resumes, both views show the formatted stored counts.